When the server holds a sign-in for a face check (error 403105), the app already treats the user as signed in before the check is done. If she leaves the face page and taps the app icon while its process is still alive, she lands in the app instead of on the login screen. A held sign-in should become a real sign-in only once the login check or face check passes.

Right now saveLoginAndLoad calls GlobalContext.setUser. That sets user, currentUser and uid, and it also calls AccountManager.onUserLogin2, which stores and signs the user in before login_check has answered. On 403105, the failure handler only clears the stored first user with UserConfig.setFirstUser(""). The in-memory account is left signed in, so a warm start goes past the login screen. Clearing the store after the fact is the wrong way round. I'll split setUser: a new holdUser only fills the GlobalContext fields, and setUser becomes holdUser plus onUserLogin2. saveLoginAndLoad will hold the user. login_check's onSuccess already calls onUserLogin2(GlobalContext.user), so it does the signing in. The face page should do the same once the check passes, though that code still needs a look. The UserConfig clearing and its import can go.

The held user still has to be sent with requests. getUid currently asks AccountManager, and getToken reads getUser(). Both would be empty while the user is only held. They should use the signed-in user and fall back to the held one, giving -1 and "" when neither exists. Tests should check three things: getUser stays null while the face check waits; a passed check signs in the right phone and later requests use its uid; a warm restart after leaving the face page opens PhoneCodeLoginActivity with no user.